The goods-name badge is written into the HTML as a hardcoded numeric resource id. Resource ids can change whenever resources are added or rebuilt, so the badge can break or show the wrong image. It should always resolve to the intended tag icon.

Right now MyAdapter builds the goods_name markup with an img src set to the literal 2131558414. The image getter turns that src back into an int and looks it up as a drawable. That literal is a generated R value copied into a string. Nothing ties it to the actual resource, which is probably ic_tag_cx under mipmap. As soon as aapt renumbers resources, the lookup returns a different image or fails. The same pattern shows up in the other adapters, which I'm fixing alongside this one.

The fix is to concatenate R.mipmap.ic_tag_cx into the src. Being an int, it still produces a plain digit string, so Integer.parseInt in the getter keeps working unchanged. I'm not switching to a name-based lookup, because the getter is written around numeric ids. A test should check that the rendered span has a drawable for the expected resource.